The test bases and several tests each carry their own copy of the same RecyclerView helpers. These include laying a list out on a phone-sized screen, fetching a laid-out row, and counting adapter items. The music test base has its own copies too. These copies drift and clutter every base. The music tests should use one shared set of helpers that all test bases inherit.

MusicTestBase defines its own static row(RecyclerView, int), which measures the list at 1080 by 1920 exactly, lays it out, and returns the view holder's itemView. It also defines count(RecyclerView), which returns 0 when there is no adapter. LiveTestBase, RecentFragmentTest and PremiumActivityTest repeat the same measure-and-layout code almost word for word. Now that a shared abstract TestSupport class holds layout, row, count and waitFor, the simplest fix is for MusicTestBase to extend it and drop its copies. Music tests then keep calling row and count unqualified, with no import changes at the call sites.

The shared versions behave the same: same size, and the same null-adapter check. The one difference is visibility. The shared helpers are public, while the old ones were protected, which only widens access. clickRow and nextStarted stay in the music base because they are specific to it. I need to import testsupport.TestSupport. After that, the existing music tests, such as PlayListFragmentTest, should still pass, and that run pins down the behavior.